When the app is backgrounded, the visit log post is sent. If the user comes back and opens a new session while that post is still on its way, the success handler wipes all stored times, and the new session is lost. A session started during an in-flight post should be kept and posted on the next stop.

Today, ClassifyActivity builds a visit_log post from the TimeBean stored under "uptime" in ShareHelper. On success it puts an empty string back into "uptime". That clear assumes nothing was added while the request was running. A restart and resume in that window appends a new interval, and the clear drops it. Clearing only on success was meant to avoid resending. Instead, I will re-read the current stored bean and drop the first fromJson.list.size entries, since those are what was posted. Whatever is left gets written back, or an empty string if nothing remains. This relies on new intervals only being appended after the posted ones, which is probably how the stop/resume handling works, but it is worth confirming. A null stored value has to be handled, which the null-safe chain covers.

The test logs in, backgrounds and resumes home. It waits until one visit reaches the server while "uptime" still holds an open session without "endTime". Then it stops again and expects "uptime" empty and two visits, with the second start_time not before the first end_time.